The click handlers on the favorites screen use names like num, i and z for their locals. This makes it hard to see what the scroll-to-current handler is looking up, or what the play and favorite toggles decide. I want these locals to have names that say what they hold, so the logic can be read and reviewed more easily. The visible behavior must stay exactly the same.

ScrollToCurrentListener reads favoriteViewModel.sounds. If the list is still null, it does nothing. Otherwise it starts from -1 and walks the list with a counter. Entries that are not SoundItem still advance the counter. The walk stops at the first entry whose id equals the current sound's id, and recyclerView.scrollToPosition gets that index, or -1 when nothing matched. The locals num, i and z hide this. I'm renaming them to position, index and matches. I'm also dropping the intValue temporary and passing position straight to scrollToPosition, which auto-unboxes it. That is safe because the call sits inside the null check. I'm keeping the iterator loop and the Integer holder rather than moving to a plain int with a sentinel. Null means "not loaded" and must stay distinct from -1, and restructuring risks changing which cases scroll.

The same kind of rename applies to the sibling handlers: playing and playIcon and starIcon in CurrentSoundObserver, playing in PlayToggleListener, and isFavorite in ToggleFavoriteCoroutine. There I'm also swapping new Integer for Integer.valueOf. HashSet.contains compares with equals, so the result doesn't change. Tests should pin the scroll target for a matching id, and show that the first of duplicate ids wins. They should also check that non-SoundItem rows still count toward the index, and that a null list causes no scroll. The toggles should keep flipping playing and favorite state as before.